The class `com.dallator.xml.core.model.style.CSSStyledDocument` is being renamed to `StyleResolver`. The name better describes what the class does: it resolves computed styles for nodes. It is not itself a document. Every place in the editor framework that still imports or declares the old name has to follow, or the build breaks.

In TableToolkit, the private helper `currentStyledDocument()` imports `CSSStyledDocument` and returns that type. It gets the editor component from `editorKit51` and, when the component is non-null, returns a styled document for it. The class is being renamed across the codebase. The same rename goes through StyleTemplateProvider, StyleTemplateManager, StyleContext, ContainerToolkit, BlockLevelIterator, HTMLImportFlavor, DocumentManager and ImportResult. Once the old type is gone, this file stops compiling. The smallest correct step is to swap the import and the helper's return type. Renaming the helper itself would widen the change for no gain, since other classes in the set keep names like `getStyledDocument` and `setStyledDocument`.

The behaviour should not change. Whatever the editor kit returns is now typed as `StyleResolver`, so the assignment still lines up. I should check that callers of the helper inside TableToolkit use only methods that still exist on `StyleResolver`, such as `getComputedStyle`. I also need a search for any remaining references to `CSSStyledDocument`. A successful compile plus the existing table tests should be enough to confirm the change.